KSQLiteService no longer compiles against the current shared modules. The key-value helper KV has moved into the common extensions package. LoginManager now exposes the user id as a property, not a getter. ChatMsgEntity's "selected as model" flag is now reached through a function call. The message database layer needs to build again with the same behaviour: per-user, per-group table names, and essential-table copies for selected messages. Other screens and beans are being updated alongside.

Right now the service imports KV from com.dalvator.extension. It calls LoginManager.getUid() in three places: when it rebuilds a ChatMsgEntity from a cursor row, and in getChatTableName and getEssentialChatTableName. Those two build "MsgTable__{uid}_{groupID}" and "MsgTable_Essential__{uid}_{groupID}". When saving, it reads chatMsg.isSelectAsModel as a property to decide whether to write a second copy into the essential table. Every one of these references now points at an API shape that has moved. The build breaks for reasons outside this file, not because of any logic fault here. The rest of the project is switching the same call sites, for example LoginManager.uid, nickName, token and userInfo in the fragments and beans.

The fix is mechanical. I point the KV import at com.dalvator.common.extensions, read LoginManager.uid as a property, and call isSelectAsModel() as a function. I keep the table-name formats exactly as they are. Existing on-device tables are keyed by those strings, and any drift would orphan stored history. That is also why I don't refactor the naming while I'm here. I should check that LoginManager.uid returns the same value and type getUid() did, including whatever it gives before login, so the names stay identical. A test should pin down that getChatTableName and getEssentialChatTableName produce the same strings for a known uid and group. It should also check that only main-table writes count toward the returned row total, while a selected message still gets its essential copy.